Every photo button in the app opens the picture selector with the same configuration: images only, single selection of one item, four columns, and the app's image and compress engines, with the handler taking both camera clicks and the result. Right now that chain is copied into four places: the device picture mode of the shared click listener, the spares edit screen, the spares image case of the delete-confirm listener, and the device photo of the edit dialog. Any tweak to the picker has to be repeated by hand, and the copies can drift apart. The goal is one shared definition that all these buttons use, with no change in behaviour.

Today mode 1 of ActionClickListener builds a PictureResultHandler and then chains PictureSelector.create on the host Activity through openGallery(SelectMimeType.ofImage()), GifEncoder and TrigOperator as image and compress engines, SINGLE selection, max one, span count four, the handler as camera intercept listener, and forResult with the same handler. SparesEditHandler, DeleteConfirmListener and FragmentHolder each repeat that chain word for word, each with its own handler type. They differ only in what they pass to PictureSelector.create (an Activity, a fragment, a Context cast) and in the handler class.

I will add a static helper on ActionClickListener. It takes an already created PictureSelector, so each caller keeps its own create call. It also takes one handler that serves as both camera intercept and result listener. An intersection bound, T extends OnCameraInterceptListener and OnResultCallbackListener of LocalMedia, states that contract in the type without a new interface. A separate utility class would also work, but the mode 1 code already lives here and the other callers can reach it. Passing the selector rather than an Activity avoids create overloads for fragments and contexts.

The three other files then call ActionClickListener.openImagePicker and drop their GifEncoder, TrigOperator, SelectMimeType and SelectModeConfig imports. SparesEditHandler also imports ActionClickListener. The only compile risk is a handler that does not implement both interfaces. PictureResultHandler, SparesPhotoHandler, SparesImageCallback and PictureSelectHandler are already passed to both setters, so they probably do, but I'll check. A test should confirm that each entry point still opens an image-only, single-pick, four-column gallery, and that a camera click and a picked result reach the same handler as before.